The system message adapter opens web pages by calling WebActivity.start with bare integers, 2 for a URL and 3 for inline text content. Nothing at the call sites says what those numbers mean, and the type-3 comment just says "mode 3". Anyone reading or changing the routing for types 3 and 4 has to go look inside WebActivity to learn what each value does, and a wrong digit would compile without complaint. The call sites should say plainly which mode they want, with no change in behaviour. The throwaway KillBean local in the type 9 branch can go as well.

When a system message row is clicked, the adapter branches on the type. For "3" it reads the info url, defaulting to an empty string. A url starting with "http" goes to WebActivity with mode 2. A url starting with "0" sends the info content with mode 3. Any other url is appended as the id to the editor page link and opened with mode 2. Type "4" works the same way but has no "0" case. In every call the only clue to what 2 and 3 mean is the numbers themselves.

The fix is to name those modes. I'm having WebActivity expose a named constant for each one, TYPE_URL for loading a URL and TYPE_TEXT for showing content, and replacing the literals with them. Keeping the constants on WebActivity puts the meaning next to the code that reads the mode, so every caller shares one definition. A local constant in this adapter would only fix this file. It would also leave the numbers in two places, free to drift apart. The values must stay 2 and 3 so WebActivity's handling doesn't change. That still needs a check against how WebActivity branches on its type argument. I'm also updating the comment that says "mode 3" so it names the text mode instead.

WebActivity.start is probably called with raw numbers elsewhere in the project too. Those callers should be searched and moved to the same constants, or the cleanup is only half done. In the type "9" branch, a KillBean is created in a local variable and then posted to EventBus. Posting a new KillBean directly does the same thing with one less name. The comments about the Activity casts and about types 9 and 11 stay accurate, and I'm leaving them alone.

Behaviour has to stay identical, so the useful checks are routing checks. For type "3", an "http" url, a "0"-prefixed url and a plain id should each reach WebActivity with the same mode and payload as before: URL mode for the first and third, text mode with the info content for the second. For type "4", both the "http" and the non-"http" paths should use URL mode. The editor link must still end in "id=" plus the url. Type "9" should still post exactly one KillBean event.